Widgets still pull textures out of the asset manager through scattered calls. Some go through a separate `assets` handle, one goes through `tableAssets`, and others use `context.getRegion`. Region lookups, flipped regions, sprites from named atlases and fonts are each reached a different way. This makes it hard to know which owner loaded an asset and when it can be released. The background actor in particular still draws its emblem, corners, backdrop, logo and centre logo straight from the shared assets object. The wanted outcome is that every widget loads its images and fonts through its attached context. The rendered result must stay exactly the same.

Today `BackgroundActor` builds its `Image` actors from `assets.getRegion(...)`, and the left corner comes from `assets.getFlippedRegion(..., true, false)`. The right corner reads the same `%s-corner` texture unflipped. The background image, the logo from `getLogoTexture`, the `%s-centre` emblem and the optional `%s-logo` centre logo are plain region lookups. None of this goes through the actor's `context`, so these loads are never tied to whatever owns that context.

The fix is to route each lookup through the context, which every sibling widget is moving to at the same time. Plain regions become `context.loadRegionDrawable(path)`. The flipped corner becomes `context.loadRegionDrawableFlipped(path, true, false)`, keeping the same flip flags so the mirroring is unchanged. For single-argument paths I want the region variant. The atlas-qualified sprite calls (`loadSpriteDrawable`, `loadSprite`) belong to the two-argument paths used in `KickButton` and `ProgressBar`, not here. I keep positions, origins, sizes and the `center_logo`/`animate_logo` preference handling exactly as they are.

One thing to check: the context has to be attached before `addCorners` and the image/logo setup run. Otherwise `context` would be null. The neighbouring `RailTrack` is being switched from `onTableAttached` to `onContextAttached` for the same reason, so I should confirm that `BackgroundActor`'s setup runs from a context-attached hook or from later. The old `assets` field on `ListenerGroup`, and `getFlippedRegion`/`getRegion` on the asset holder, may become unused once every caller has moved. That needs a look across the project before removing anything.

A test should build a `BackgroundActor` for a known background with `center_logo` enabled. It should assert that the left corner's drawable is horizontally flipped and the right corner's is not, and that all six images resolve to the same texture paths as before. Ideally it also asserts that disposing the context releases those assets.